ReissueSearchFlightsUseCase, like many other use cases, takes its dispatcher as kotlinx's internal DefaultIoScheduler class. That ties the code to a coroutines internal and stops callers or tests from passing another dispatcher. The use case should accept any CoroutineDispatcher, qualified as the IO one.

Today the constructor declares its dispatcher parameter as kotlinx.coroutines.scheduling.DefaultIoScheduler and passes it to CoroutineUseCase. That type is an internal implementation object of the coroutines library, not a public API. So the use case depends on something that can change between library versions, and nothing but that exact scheduler can be supplied. A test therefore cannot hand in a test dispatcher. I'll widen the parameter to CoroutineDispatcher, which the base class probably expects anyway. Because a plain CoroutineDispatcher type is ambiguous for injection, I'll mark it with the project's @IoDispatcher qualifier from com.melletro.core.configs.di.

The same substitution goes into the sibling use cases: ObserveFamilyUseCase, SearchCalendarFlightsUseCase, GetOffers, CreateShoppingCart and the others. Only the dispatcher parameter and its imports change in this one. Whatever module provides the dispatcher still needs a look, to confirm it binds one under that qualifier. A test should construct the use case with a test dispatcher and check that execution runs on it.